The gallery screen and the web tab screens load their pages over plain http. Any link tapped inside them is also loaded into the app's own web view, even when it points to some unrelated site. These pages should load over https. Only the screen's own site should stay inside the app, because those pages' script talks to the app. A link to anywhere else should open in the device's browser instead. The tests should expect the https addresses and pin down both behaviours on both screens.

Today the web page tests expect the gallery and each web tab to load http addresses. The gallery's shouldOverrideUrlLoading simply calls view.loadUrl(url) for whatever it is given and returns true. So a link off the gallery's site ends up rendered in the same WebView where the page's script can reach the JSInterface bridge. The web tab screen probably has the same pass-through client and still needs a look. The loaded helper in the test digs out the screen's WebView inline and returns the shadow's last loaded URL. That is all the tests could check so far.

In AcGallery, the starting url moves to https. Its client only loads a URL itself when it starts with the gallery's own https prefix. Anything else goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method still returns true in both branches. I prefer this to returning false for foreign links. Returning false would hand the navigation back to the WebView and keep the page in the app, which is exactly what I want to stop. The comparison is a plain prefix that includes the trailing slash, so another host cannot slip through just by beginning with the same name. AcWebTab needs the matching change against its own site. Other tests are being updated alongside to expect https for the app's server calls too, such as the scheme check on the request submission.

In the test, I first pull the WebView lookup out of loaded into a small view helper. The new test needs the WebView itself to get the client through the Robolectric shadow's getWebViewClient, and to pass it into shouldOverrideUrlLoading. loaded then becomes a one-liner over view. The four existing address assertions switch from http to https and are otherwise unchanged.

The new test runs launchUpdated once, then loops over side menu rows 5 and 4, the web tab and the gallery. For each page it records the address that was loaded. It then offers the client a link to an unrelated plain-http page and asserts four things:
- the call returns true,
- the WebView's last loaded URL is still the page's own,
- the next started activity is ACTION_VIEW,
- its data string is exactly that link.

Taking nextStartedActivity inside each pass keeps the two screens from seeing each other's intents.

For the same-site case I build the next address from the page's own URL, cutting it at the first '?' and appending a different query. That way the check follows whatever host and path each screen really uses rather than hard-coding them. The test asserts that this address becomes the last loaded one, so in-site navigation keeps working in the app. It does not assert the return value there, only the load. An http link to the screen's own host would be treated as foreign under a prefix check. The test leaves that case alone.